DictionaryFragmentTest and DictionaryScreensTest each carry their own identical teardown that closes the shared database singleton and deletes its file. That duplication lets the two drift apart. The cleanup should live in one shared place that both screen tests use, so it behaves the same everywhere.

Today DictionaryFragmentTest and DictionaryScreensTest each have an @After dropDatabase with the same three steps. It closes AppDataBase.INSTANCE if one exists, sets INSTANCE to null, and deletes the "contactDB" file through the Robolectric application. The reason is that the database is a process-wide singleton and its file outlives a test, so a test that skips this inherits the previous test's data and connection. The shared test helper object DictionaryServer already gives these tests the stub server start and the main-looper wait. I'll move the cleanup there, with its explaining comment, rather than into a base class, because the tests already lean on that object and Kotlin test classes don't share a superclass here.

Each test keeps its own @After method, and that method just delegates to DictionaryServer.dropDatabase. The helper needs imports for AppDataBase and RuntimeEnvironment. The two test classes probably can drop their now-unused imports, but that needs checking, because DictionaryScreensTest still uses RuntimeEnvironment to build its intent.

The order of steps has to stay the same: close first, then clear the reference, then delete the file. Deleting while a connection is open could leave stale state behind.

The behaviour doesn't change, so the existing screen tests are the check. They must still pass when run together and in any order, with no data leaking from one test into the next.